The project-name update screen posts a bare number (1048609) as its refresh event to the event bus. Its listeners have to match that number by hand, which is fragile and easy to get wrong. The event should be identified by a readable, shared name used consistently wherever the project list refresh is posted.

Right now HatchProjectNameUpdateActivity shows the server message and then calls sendEventBus(EventBean(1048609, null)) after a successful name change. The comment there says this is the same id the iteration-and-pause screen posts. It only matches because someone typed the same literal four times, so a typo in any of those places would silently break the project list refresh. The same pattern repeats across the hatch screens, with codes like 1048584, 1048593 and 1048600.

I'll replace the literal with the named code EventCode.Refresh_PROJECT_LIST from com.seldenex.configs.Constants and add the import. The payload stays null and the ordering around it stays as it is. I'm doing this across all the senders rather than adding a local constant per file, so that senders and receivers share one definition. The constant must keep the value 1048609, or existing receivers stop reacting. A check should pin that value and confirm a refresh still reaches the list after a rename.